The registration screen's SMS verification is fragile. Someone can request a code for one number, change the phone field, and still finish registering with the other number. The first tap on "send code" is accepted only through a special case on the initial countdown value. A failed registration request shows no message. The countdown keeps running after the screen is left. The code should stay tied to the number it was sent to, and failures should be visible to the user.

Right now the registration submit path checks only that `mValidCode` has been generated. It never checks which phone number the code went to, so a code can be obtained for one number and the form submitted with another. The send handler allows a request when `mCodeRetryCountdown <= 0 || mCodeRetryCountdown == 59`. This works only because the field starts at 59, and 59 is also a real value while the timer is ticking, which muddies the meaning of "countdown running". I'll keep a `mCodePhone` alongside `mValidCode`, set both when a code is sent, and have submit reject the form unless the current phone equals `mCodePhone`. I'll also start the countdown field at 0 so the plain `<= 0` test decides whether a send is allowed. That is cleaner than keeping the sentinel.

Two smaller gaps get fixed alongside. The registration request's error callback only hides the loading dialog and clears `isRequesting`, so I'll add a "请稍后再试哦" alert there. `mCountdownSubsription` is never passed to `registerSubscription`, so it probably outlives the activity. The password recovery screen has the same flaws and needs the same treatment. A test should send a code for number A, edit the field to number B, and confirm submit shows "请先验证手机". It should also confirm that a first send works and a second tap during the countdown is ignored.